The teaching module's view classes, such as the guide overlays, the tools bar and the enter-classroom screen, look up layouts, view ids and drawables through the hand-written `TeachingResources` holder. They should use the module's generated `R` class directly, so that resource references are checked at compile time and stay correct as layouts change, with no parallel table to keep in sync.

In `GuideOverlay.showGuide`, every resource lookup goes through `TeachingResources`. That covers the layout `student_oline_fragment_guide_layout` and the ids `ivOrientationPortrait`, `guide_student_class_bt` and `guide_student_class_hint`. `TeachingGuideView`, `ToolsView` and `EnterClassroomView` follow the same pattern, and `ToolsView` also uses `Drawable2` for its pen and mic icons. A hand-maintained holder like this can drift from the real resources. How `TeachingResources` gets its values still needs a look. I am switching every use to `cn.teltaren.qfd.teaching.R`, with `R.id`, `R.layout` and `R.drawable`, and the import changes with it. I'm not patching the holder, because the generated class is the single source of truth.

The change is purely mechanical and the behaviour should stay identical. The null-root inflation, the click listeners and the preference check all stay as they are. One catch: `ToolsView.onClick` will compare `view.getId()` against `R.id` constants. If the module is a library, `R` fields are probably non-final, which is fine for `if`/`else if` but would break a `switch`. Other files that use `TeachingResources` need the same edit. After that I should check whether the holder is still referenced at all. A test should inflate each view and confirm the ids resolve to non-null views and that the pen toggle still swaps its drawable.